The Annex A section three model only offers numbered accessors (value 21 through value 32) for its withholding and mandatory-contribution amounts. The record reader and writer for that section has to know by heart that slot 21 holds the D3 withholding, slot 25 holds taxpayer A's contribution, and so on. That makes the code hard to read and easy to get wrong. The model should expose these amounts under names that say what they are, and the record code should use them. Parsing, the "set" flags and the zero default for unset boxes must behave exactly as they do today.

The record class for Annex A, section three, works on twelve amounts. Reading is handled by getter methods: each checks a flag on `anexoA.sectionThree`, from `value21Set` through `value32Set`, and returns `getValue21()` through `getValue32()` when the flag is set, or `0L` when it is not. Parsing is handled by setter blocks: each parses a digit string with `Long.parseLong`, which accepts leading zeros, and stores it with `setValue21` through `setValue32`. The only record of what each slot means is the local variable name in the parsing block. For example, `retencoesD3` goes into value 21 and `contribObrigatoriaA` goes into value 25.

The problem is readability and the risk it carries. A numbered accessor says nothing about the box it represents. Mistakes in this mapping are silent, because every slot is a `long`. The same numbered style runs through the other Annex A screens and models. The dialog and form code are being moved to named accessors such as dependent NIFs, gross 401 and withholding 402, so this record class should follow the same convention.

I want the model itself to carry meaningful accessor names, and each call site here to use them. I could instead add private helpers or comments in this class, but that would leave every other caller on the opaque numbers and split the naming across two places. I am keeping the `valueNNSet` flags as they are. The code still tests them directly, and renaming them is a separate, wider step.

The new names must follow what the parser stores, not what the getter methods in this class are called. The parser puts `retencoesD3` into slot 21, `retencoesD4` into 22, `retencoesD5` into 23 and `retencoesD6` into 24. It puts `contribObrigatoriaA` and `B` into 25 and 26, and `D1` through `D6` into 27 through 32. So slot 21 becomes the D3 withholding, slot 25 becomes contribution A, and so on. Renaming the model accessors makes it obvious that several public getters here read a slot that does not match their own name. For instance, `getContribObrigatoriaD6` returns slot 21, which is the D3 withholding. I am not reshuffling these getters in the same step: this change has to be behaviour-preserving. Which value each getter is meant to return, and who calls it, needs its own look.

Everything else must stay put. The flag checks and the `0L` default for an unset box are unchanged. The parse-then-store order is unchanged, and so is the leading-zero behaviour noted in the comment. Other callers of the numbered section-three accessors, elsewhere in the project, need to move to the new names as well. The compiler will probably flag any that are missed once the old names are gone, but that still needs checking across the project. The renderer's switch from `toHtml` to `label` looks like part of the same cleanup, but it does not touch this class.

A test should parse a record with distinct values in all twelve boxes, then assert two things. Each named model accessor must return the value parsed from its box. Each getter on this class must return exactly what it returned before, for example `getContribObrigatoriaD6` yielding the D3 withholding. A second case should leave boxes unset and check that the getters return `0L`. Leading-zero input such as "000000001500" should still parse to 1500.